Hover tips in the equity curve panel and the analytics bars panel should behave like the rest of the hover-tip system: the curve panel, its read-only text areas, the equity plot and the bar list should all show their tips when hovered, nested children included. Today they use an older way of opting in, so these panels may be left out.

Right now the equity curve panel's constructor, the read-only text area it builds, the inner EquityPlot and, in AnalyticsBarsPanel, the barList each call HoverTips.setContentEnabled(component, true). My understanding is that this flags just the one component. In that case hover handling inside these panels depends on each child being flagged by hand, and anything nested under a flagged component is missed. I want each of these components, and the tree under it, tied to its owning window's hover handling. HoverTips.attachTreeToOwner(component, true) expresses that, so I will swap it in at all four call sites and keep the same boolean.

I am not adding a helper on the panel, because the calls already go through HoverTips and a simple substitution keeps the code consistent. Several of these calls run in constructors, before the component is in any window. attachTreeToOwner probably resolves the owner lazily once the component is shown, and I should check that rather than assume it. The text area with its NEVER_UPDATE caret should still show tips even though its caret is never moved by document changes. I also need to search the project for other setContentEnabled callers. A test should build the equity curve panel, put it in a window, and check that hovering the plot and the text area shows their tips. It should do the same for the rows in the bar list.